The brand-filter request built in applyFilterSelection asks for a hardcoded page size of 16. Other OTC category paging probably uses a shared value, so the two can drift apart. The filtered brand results should page with the same app-wide OTC category page size.

Today applyFilterSelection builds an OtcProductsForCategoriesRequest with type, collectionId, page, isBrandOnly = true, the session token and an optional algoSpecificVariantId, and it passes pageSize as the literal 16. Paging math elsewhere probably depends on a common OTC category page count. A magic number here can silently disagree with it, and then the next-page logic could end too early or keep fetching. I want the request to read AppConstants.OTC_CATEGORY_PAGE_COUNT so there is one source of truth. That means importing AppConstants into this file. I'm not adding a parameter, because callers have no reason to pick a different size.

Whether the constant still equals 16 needs a check. If it differs, the brand-filtered list will change page length, and any code that decides end-of-list by comparing the result count with 16 has to move to the constant too. A test should capture the request that applyFilterSelection sends and assert that its pageSize equals AppConstants.OTC_CATEGORY_PAGE_COUNT, and that the other fields are unchanged.